In CreateMessageActivity, the code that fills in the form when editing an existing case uses throwaway local names: s for the clinic name, and s, s1, s2, s3 for the four scan file names (upper jaw, lower jaw, occlusion, right occlusion). Anyone reading it has to trace each variable back to find out what it holds, and the near-identical names make it easy to put the wrong file name on the wrong row. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including the null handling and the values that go into map_commit.

There are two spots in the activity. In the clinic selection block, a local s is read from clinicMap.get(clinicId), shown in edit_zhensuo and put into map_commit under "clinicName". The comment there already says the value is null when the id is not in the user's clinic list, and that null is what gets submitted. In the edit-bean block, each of four URLs from CaseManager's edit bean is cut down to the part after the last '/' and stored in s, s1, s2 and s3. Each one is then set on tv_shenghe_file, tv_xiahe_file, tv_yaohe_file or tv_yaohe_file_right, but only if the matching URL is non-empty.

Nothing here is broken. The problem is that the names carry no meaning. The pairing between s2 and tv_yaohe_file, or s3 and tv_yaohe_file_right, can only be checked by reading back up the block. A slip such as swapping s2 and s3 would compile and look plausible. The URL variables already have clear names (maxillaryUrl, mandibleUrl, occlusionUrl, rightOcclusionUrl), so I'll name each derived value after its source: maxillaryName, mandibleName, occlusionName, rightOcclusionName. The clinic value becomes clinicName, which matches the map key it is stored under.

I thought about a bigger cleanup, such as a small helper that strips a URL down to its last path segment, since the same ternary and substring appear four times. That would change the structure and not just the names, and the task asks for a rename only. I'm leaving the expressions exactly as they are, so the behaviour cannot drift.

The edge cases only need to be kept. A null URL still gives a null name, and that name is never used because TextUtils.isEmpty guards the setText. A URL with no '/' gives lastIndexOf of -1, so substring(0) returns the whole string, as the comment says. A URL ending in '/' gives an empty name, shown as-is. For the clinic, a missing id still sets null text and puts a null "clinicName" into map_commit. The rename leaves all of this alone because only identifiers change.

Nothing else should need to change. These are method locals, so nothing outside their blocks can refer to them. I do need to check that the new names don't shadow or clash with fields or other locals in the same scope, since maxillaryName and clinicName are ordinary enough that a field might already use them. The comments near the code describe behaviour, not variable names, so they stay accurate.

No new test is strictly needed for a pure rename, but if I add one it should pin down the mapping. In edit mode, given four distinct URLs, each TextView should show the last segment of its own URL. Given a null or empty URL, that row keeps its previous visibility and map_commit gets no entry for it. A clinic id missing from clinicMap should leave a null "clinicName". Any existing edit-flow check should pass unchanged.